The ability map view currently renders only its filled polygon rings. The outline spokes, the user's ability shape and the ability labels never show up. The innermost ring's gradient is also sized oddly, so it does not reach the ring's edge. The radar chart needs to draw in full, with a correctly scaled inner shading.

In onDraw, after the canvas is translated to the view's centre, only drawPolygon runs. So the chart shows the concentric polygons and nothing else. I'm calling the outline, ability-line and ability-text drawing methods in that order, after the polygons. That way the spokes and the filled ability shape sit on top of the rings, and the labels sit on top of everything. I still need to check that those three methods exist and work in the centred coordinate system, since they draw relative to the translated origin.

For the first ring, the RadialGradient radius comes from the x coordinate of that ring's first point. That x value can be small, zero or negative depending on the angle the first vertex falls at. A radius that isn't positive is invalid for RadialGradient, and a too-small one leaves the gradient short of the edge. Using the point's length() gives its distance from the centre, which is the true ring radius. A test should check that the inner ring shows the full gradient from centre to vertex and that no exception is thrown when drawing.